The code has small style blemishes. The local `config_site` uses snake_case where everything else uses camelCase, and the other classes carry redundant casts, needless temporaries and unused constants. The cleanup should make the code consistent and easier to read without changing any behaviour.

In SolrHostsConfig, the optional "solr.hosts.prod.site" resource gets loaded into a PropertiesConfiguration called `config_site`. The code then iterates its keys under "solr" and copies each non-empty value over the matching property in `config`. The only problem is the snake_case name, which clashes with the camelCase used around it. HostsConfig has the same block for "ds" keys with the same name, so I'll rename both to `siteConfig` to keep them parallel. The same pass tidies a few other spots: an unused `envPath`, redundant casts, needless temporaries and a parameter named like a class.

The rename touches only the declaration, the `load` call, `getKeys("solr")` and `getString`. Nothing changes in the prefix filtering, the `StringUtils.isNotEmpty` guard or the null check on `siteIS`, so a site file with empty values still leaves the prod values in place. No new test is needed. Existing tests, if there are any, should keep passing, and a compile is enough to catch a missed reference.